The shared utility and logging helpers have been given new names across the project, but the song repository still calls the old ones. It no longer builds. These are the calls that make the id for a network song, encode the POST body for the weekly-task score upload and the weekly-task reward request, and log the ranking-match and weekly-task list responses. Each call should use the current helper. The song ids, the request bodies the server receives and the log output should stay exactly as they are, so that stored songs and server calls keep working.

Today the repository calls three helpers by names that no longer exist. AppUtils.buildNetSongId builds a network song's id from its name, singer, song path and original path. AppUtils.encodeParams encodes the body sent for the weekly-task score upload and the weekly-task reward request. AppLog.logUI writes the "获取k歌排位赛信息" and "周任务歌曲列表" responses under the "http" tag. The same kind of renaming shows up elsewhere in the project: DeviceInfo, AccountDbManager, PrefsHelper and the AppLog calls in other API classes are moving to new names. So this file breaks only because it was not updated yet, not because its logic is wrong.

The fix is to point each call at its current helper. buildNetSongId becomes AppUtils.buildHashKey with the same four arguments in the same order. encodeParams becomes AppUtils.encryptString, applied to the same "userId=…&songId=…" strings. logUI becomes AppLog.logChunked with the same tag, label and payload. I could add thin wrappers under the old names, but the rest of the codebase is moving to the new names, and keeping both would hide which one is meant. Changing the call sites fits what the other files are doing.

The main risk is in behaviour, not the build. The comment above the id code says the id depends on the already-prefixed paths and must come after those setters. If buildHashKey hashes the fields even slightly differently from the old helper, every stored network song gets a new id, and local records stop matching. So I still need to check that buildHashKey gives the same output for the same inputs. Likewise, encryptString must encode the body the way the weekly-task endpoints expect, or uploads fail. Those failures are only logged, so nobody would notice. logChunked probably splits long responses, which is fine for large rank and task-list payloads.

A test should pin down three things. A song with a fixed name, singer and paths must get the same id as before. The score and reward bodies must be encoded to the same bytes as before. Both log calls must still fire with the "http" tag.